The method on CropImageBaseView that sets a bitmap together with its crop data and minimum size is called setImage2. The name says nothing about what the method does and looks like a leftover duplicate of setImage. Give it a name that says it sets both the image and the crop data, so callers and subclasses read clearly.

Today setImage2 takes a bitmap, a CropImageData and a minSize. It stores minSize, calls setImageBitmap, and applies the crop data, either right away or through onLayout once the first layout has happened. The "2" suffix suggests a second version of setImage rather than describing that extra work. That matters because PreviewImageView defines its own setImage, which calls into setImage2. A name like setImageAndCropData states both halves of what it does. I'm renaming rather than overloading setImage, since an overload with a different argument list would blur with the subclass's one-argument setImage.

This is a pure rename with no change in behaviour. Every caller has to move with it: the super call in CropImageView.setImageWithBytes and the comment there about storing the bytes before the call, PreviewImageView.setImage, and the two AlignImageView calls in PageImageEditorFragment, one of which passes nulls to clear the image. The onLayout Javadoc also names the method and needs updating. A compile of the project is the real check. No new test is needed beyond the existing ones still passing.